The main activity no longer builds against the rest of the app. Shared login and update types have been renamed: the login result contract, the login-host callback, the in-app update listener and the update helper's configuration fields. The small project helpers it used for view lookup, sets, logging, visibility, coroutine launching and result callbacks are being dropped in favour of the standard AndroidX, Kotlin and Timber APIs. The activity should compile against the new names. It should keep doing what it does now: bind its views, show or hide the brand logo, handle deep links, launch login and schedule update checks.

Today the activity's manual view binding walks the layout through NavHelper.findChildViewById, one view at a time. It keeps the id of the view it is checking so a failure can name the first missing one. The brand logo is toggled through ViewVisibility, a deep-link miss is logged through Logger.instance, and the top-level destination set comes from CollectionsUtil.asSet. The update-init job is started through NavHelper.getCoroutineScopeForeground. It also implements callbacks whose names the shared login and update code has since changed: onAccountAction with LoginResultContract, and onUpdateInfoReceived on the update listener. Those now show up as missing-override errors.

Since the shared interfaces are changing anyway, I'd rather adopt their new names than keep adapters around. So the injected contract becomes ActivityResultContract from app.account.jobs. The host callback becomes launchLogin, taking a LoginPrompt. The listener method becomes onUpdateAvailable. The account helper call becomes showLogin, and getResultLiveData now returns a kotlin Lazy of the tracking ListPage. It still returns null, as before. The update helper's static fields take their new names: appContext, updateCallback, askIntervalMillis, maxFlexibleAskCount and updateRequestCode. The values stay as they are: 259200000 ms, 4, 1458, and immediate update off. They are still all set before the helper is added as an observer, so the ordering the comment relies on holds. The injected MenuItemListener field is renamed to bottomNavTracking to say what it is for. Its injected type stays the same.

For the helpers, each has a direct standard equivalent, and those are what the sibling screens are moving to. View lookup becomes ViewBindings.findChildViewById. Logging becomes Timber.d with the same message. Visibility becomes plain setVisibility with VISIBLE and GONE. The set comes from SetsKt.setOf. The launch goes through BuildersKt.launch on LifecycleKt.getCoroutineScope, with an empty context and default start, which is what the old wrapper call amounts to. ResultHandler.DEFAULT_CALLBACK goes away. Nothing here acts on the login outcome, because the account helper watches the session, so an empty lambda is enough, and I'll add a comment saying so.

Three spots look like latent bugs rather than renames. The binding looks up the coordinator container through com.batch.android.R.id.container, which is a third-party SDK's id. It only works if the two ids happen to resolve the same, so I'm switching it to the app's own R.id.container. Snackbar.make is being called with a null first argument in front of the view. I want the plain view, text and duration overload that finds its context from the view. Also, navController.navigate(request, null) is ambiguous between the NavOptions and Navigator.Extras overloads, so I'll cast the null to NavOptions. That keeps the call the same and makes it resolve.

Edge cases to keep: a missing view must still throw with the resource name of the first absent id, in the same nesting order. The logo is still shown only when the destination has an empty label and is not login, profile or mag. It is hidden otherwise. The deep-link catch still only swallows IllegalArgumentException and reports it to Crashlytics. Once this lands, the removed import packages (callbacks, data, content, logging, util, views) should have no remaining users. Other activities and fragments need the same move, and I'll check that no caller still expects onAccountAction or startLogin.

A test should check that the binding fails with the right view's name when each view is left out in turn, especially the container now that its id changed. It should check the logo visibility for a labelled destination, an unlabelled one and each excluded id. An unmatched deep link should log and not crash, and the error snackbar should show with the long duration. Updates should be scheduled with the same interval and request code.